Every screen that starts a JsonParsingGet request passes the bare number 99 as its last argument. Among these are the Ascend home dashboard, with its master-data refresh, and the power source, alarm, critical site, site status and fuel level screens. Nothing at the call sites says what 99 means, and changing it would require editing each copy by hand. The value should be named once in a shared place and used everywhere. Behaviour must stay exactly the same, but the intent should be readable and kept consistent across screens.

In AscendHomeFragment, the home dashboard request (d=110, tagged ASCEND_HOME_SUMMARY) passes the literal 99 as the fourth constructor argument. So do the daily master refreshes for CircleMaster, ClusterMaster, SiteMaster and AlarmsMaster, which run when LastUpdated differs from CurrentDate. The same literal appears in many other activities and fragments. From how the argument is used, it probably identifies which tab the response belongs to, with 99 meaning "no particular tab". That reading should be confirmed against JsonParsingGet before the constant is named.

I plan to add a constant, TAB_IDENTIFIER_DEFAULT, to the existing ConfigurationClass in the Utility package, set to 99, and reference it at each call site. Each file then needs the import. I am not putting the constant in ConstantValues, although that class also lives in Utility and some fragments already import it. ConfigurationClass feels like the better home for request-configuration values, and one owner avoids two competing definitions. I am also not adding a convenience constructor to JsonParsingGet that drops the argument. That would hide the parameter and make it harder for callers that need a real tab id to see the contrast.

The constant must be an int equal to 99. Otherwise the constructor overload or the tab branching inside JsonParsingGet may behave differently, and I need to check that it takes a plain int. Call sites that pass other tab numbers stay as they are. Making it a compile-time constant keeps any switch statements on the value valid. To verify, I will search for every remaining literal 99 passed to JsonParsingGet, including in files outside this set. A small test should assert that TAB_IDENTIFIER_DEFAULT equals 99, and that the callbacks for a tag such as ASCEND_HOME_SUMMARY still fire along the same path as before.